In the tasbih notification-type dialog, tapping the labels picks the wrong option. Tapping the dialog title selects vibrate, and tapping the "Vibrate" label selects sound-and-vibrate. Each label should select its own option, the same as the check icon next to it. The title should not select anything.

Today the dialog's click wiring uses the binding fields tvTitle and tvVibrate oddly. tvTitle sets the value to "0" (vibrate), and tvVibrate sets "2" (sound and vibrate). There is no label that maps to "0" by itself. The comments in the code present this as intended. In practice, a user who taps the "Vibrate" text gets the combined mode, and tapping the heading quietly changes the selection. The check icons ivCbVibrate and ivCbVibrateSound already map correctly to "0" and "2". So the fix is to make the text labels match them. Moving the comments around is not enough. The layout needs a proper vibrate-and-sound label, and the binding must expose it as tvVibrateSound in place of tvTitle. The binding constructor changes with it, because its arguments are positional.

With that in place, tvVibrate maps to "0", tvVibrateSound maps to "2", and the title has no click handler at all. The sound and off rows stay as they are. I still need to check that the layout XML declares the new id and still renders a title, and that no other code references tvTitle. A test should tap each label and check that valueData matches the value from its check icon. It should also check that tapping the title leaves the value unchanged.